Two display bugs on the bonus/ranking screens. Every leaderboard entry shows the rank badge meant for the entry one position higher, and gift-package unlock thresholds appear as streamer levels ("主播N级") when they are really wealth levels. Both mislead users about rank and eligibility.

Right now getRankIndexIcon takes an index it treats as 1-based and passes rankIndex - 1 to getRankBackground. The callers, though, probably pass the entry's position in the list, which starts at 0. So every icon is one position too high. The first entry asks getRankBackground for -1, and whatever that returns is probably a fallback rather than the first-place badge. Rather than make each caller add 1, I'll change the helper to take the 0-based list index directly and forward it unchanged. I'll update its comment to say so. Any caller that already adds 1 needs a look so the fix doesn't double up.

getLevelName builds "主播" + level + "级", but its callers all pass the wealth level required to claim a gift package. Delegating to getRichLevelName gives the right naming. A test should check that getRankIndexIcon(0) equals getRankBackground(0), and that getLevelName(n) equals getRichLevelName(n).